The event handlers across the codebase implement an event interface taken from several places. Some use util.StateFlowHolder, others state.StateFlowHolder or mediautil.StateFlowHolder, and some use Listener or Callback instead of Event. They should all agree on one event contract so dispatch is consistent and easier to maintain.

Today MultiTypeHandler imports util.StateFlowHolder and implements StateFlowHolder.Event alongside InstanceFactory, ListValidator, ValueValidator, DoubleUnaryOperator, ValueFunction, wy0 and rk0. The same nested interface name shows up under different packages in sibling handlers such as DivMultiHandler, CallbackAdapter and ObjectDispatcher, and some of them even use a different member (Listener, Callback). So "the event interface" means several different things. I'm consolidating on util.ListenerSet.Event and moving every handler to it, this one included. For MultiTypeHandler that means swapping the import and the implements entry. The type field and the constructor stay the same.

Keeping StateFlowHolder under one package would still leave Event, Listener and Callback as separate contracts. The safer route is one name used everywhere. ListenerSet.Event probably needs the same method signature that MultiTypeHandler already implements, and I still need to confirm that, including how it branches on type. Any other code that casts to StateFlowHolder.Event or registers these handlers through it also needs a look. A test should check that MultiTypeHandler is assignable to ListenerSet.Event and that dispatch for each type code behaves as it did before.